The list adapters carry leftovers from copy-pasting. Constructors name their list parameter `incourselist` even when the list holds no courses, and some adapters use casts that do nothing. In XcSpecialAdapter, fix the misleading name and drop the needless cast so the code reads honestly, with no change in behaviour.

XcSpecialAdapter stores the NewXcActivity it receives in a field already typed as NewXcActivity. Its constructor still calls its List<SpecailColummnInfo> parameter `incourselist`, which looks copied from a course adapter. When loading the thumbnail it casts `activity` back to NewXcActivity just to read `options`. That cast adds nothing, because the field already has that type. I'll rename the parameter to `inList` and read `activity.options` directly. The `imageLoader.displayImage` call keeps the same photo URL, the same view and the same null listener.

The same cleanup applies to the sibling adapters (SpecialListAdaptet, SlSpecailAdapter, SlLnztAdapter, SpecialArticleListAdapter and CommentAdapter), so the rename stays consistent across all of them. Both edits are local to the constructor and to getView, so no callers need to change. There is nothing new to test beyond the code compiling and the list images still loading as before.